The product-offers repository no longer builds against the reorganised offers, wallet, products, session and sponsored-landing modules. Those modules have moved packages, renamed their constants and cache calls, changed the landing-fetch parameters and caching-strategy values, and now take contextual data as a map of non-null values. The repository needs to compile and keep its current behaviour: the same keys in the contextual data, the store number added only when present, the disabled-cache landing fetch still running with no cached offers, the same caching-strategy branches, and the same mix-and-match comparison.

The repository sits between the bridge data source, the offers cache, the wallet and the session. For a landing load it merges caller context with the user id, chain id and landing id, and adds the store number only when it is non-null. When caching is enabled it reads ranked offers from the offers cache into a ValueOrError. When caching is disabled it uses a successful Single that holds an error value, so the landing fetch still runs. For product refreshes it compares the caching strategy against four named values and picks a status-first, status-only, mix-and-match or offer-first stream.

Many of the dependencies it imports have moved or been renamed. The offers cache now lives under OffersDataSource, the wallet source is WalletDataSource, and the product extras now come from app.products2. toSyncEventStream now comes from app.rx. The sponsored-landing constants are upper-case names in app.sponsored. I want the code body to stay readable and the change small, so I import the new constants and rx.toError under their old local names with aliases. The alternative is renaming every use site, which touches logic lines for no behavioural gain. The aliases keep the rest of the file as it is.

The contextual-data type is the one real semantic shift. The collaborators now want Map<String, Any>, so the parameters and the mutableMapOf literals in the landing load, the product refresh and the offer fetch path all become non-null. The store number is Int?, so it must never go into the map as a null value. The existing also-block already adds it only when non-null, and that is exactly the rule I must keep. I also have to check that userId and chainId are non-null Strings at each entry point. Otherwise the map literal will not type-check.

The landing fetch signature changed too. storeNumber becomes storeId, and the cursor and mix-and-match arguments are replaced by requestContext, cachedRankedOffers and cachedProductSummaries. cachedRankedOffers does not accept null. In the disabled case the ValueOrError has no value, so I pass rankedOffers.value ?: emptyList(). That keeps the intended behaviour, where a disabled cache means the fetch runs with nothing cached rather than failing. requestContext and cachedProductSummaries go in as empty lists, matching the old null cursor and empty mix-and-match list. The cache read itself is now observeOffers, still followed by toList and toValueOrError.

CachingStrategy is now compared against factory calls like memoryCache(), noCache(), memoryAndDisk() and diskCache() instead of singleton-style members. This only works if CachingStrategy equality is structural, or if the factories return shared instances. I need to check that before relying on ==. If it compares references and the factories build fresh objects, every branch falls through to the final else. On ProductWithOffers, scenarioEntry is now scenario, and the mix-and-match id is read through scenario?.detail?.mixAndMatchId the same way as before.

Callers that pass contextual data have to supply non-null values now, so the interactor layer and anything building these maps needs a look. Tests should pin down several things. The merged map must contain the user id, chain id and landing id, and the store number only when it is given. A disabled offers cache must still trigger the landing fetch, with an empty cachedRankedOffers list. Each of the four caching strategies must choose its intended stream, which also exercises the equality question. The mix-and-match comparison must read from the renamed scenario field.